On the book detail page, the cart popup lets the user tick an edition, but confirming ignores that choice. It always adds a paper copy, bumping an existing paper line instead. Whatever edition the popup shows ticked, paper or e-book, should be the one that lands in the cart.

Today, in this scenario on the detail page for book 2, the cart already holds one paper copy. Pressing add-to-car and confirming raises that paper line's num to 2, which is what the current test expects. The confirm handler of the shared buy/cart popup probably sends the paper edition no matter what the checkboxes say, so the server merges the add into the existing paper line. The other detail screen with the same popup (ItemDetail) has the same need: its test should tick the e-book and see it in the cart. So the popup's edition state must drive what gets sent from both places.

I would rather send the ticked edition's type with the cart request than special-case the e-book elsewhere. An e-book and a paper copy of the same book must stay separate cart lines, not merge.

The test on this page should pin down three things:
- the popup's selected label reads 已选：电子版;
- after confirming, the existing paper line in bookCarts still has num 1;
- a line of type 2 now exists with bookid 2.

Together these show the e-book went in beside the paper copy rather than on top of it.